The database helper class uses local variable names that say nothing about their contents. In the day-note queries, the list of notes is called `masters`. In the monthly summary code, the list returned by `getMonthDayNote` is called `Mdr_s`. Because of this, the accumulation and date-filtering loops are harder to follow than they should be, and other places in the app use different names for the same kind of list. I want these locals renamed to clearly describe what they hold, such as day notes versus all notes before filtering. Behaviour must stay exactly the same.

In `getDayNote` a list named `masters` is filled from a cursor over `day_note` joined with `the_user`, and then returned. `condition_DayNote` has two lists. `day_notes` receives the filtered result. `masters` holds every row read from the cursor, and each entry is then checked against the start and end dates. Each date is turned into an integer of the form year*10000 + month*100 + day, and the test keeps entries where in_date ≤ day_date ≤ out_date. The monthly code calls `getMonthDayNote` and stores the result in `Mdr_s`: once in the branch that inserts a missing month, and once in `Monthchange`. Both loops add positive amounts to `M_money_in` and add the negated non-positive amounts to `M_money_out`.

The only problem is the names. `masters` appears to be left over from some unrelated context, and what `Mdr_s` stands for is unclear. Neither name tells the reader that the list holds `day_note` objects. In `condition_DayNote` this is especially confusing, because `masters` and `day_notes` sit side by side and only one is the filtered output.

The list in `getDayNote` becomes `day_notes`, matching its element type. In `condition_DayNote` that name is already taken by the output list, so the unfiltered list becomes `all_notes`. That keeps the contrast between "everything read" and "what passes the date check" visible in the loop. In both monthly methods `Mdr_s` becomes `day_notes`. These are separate method scopes, so reusing the name causes no clash. I considered restructuring the loops as well, for example using enhanced-for, or merging the duplicated in/out summing into one helper. I decided against it. This is a naming cleanup, and mixing in structural changes would make it harder to confirm that nothing behaves differently.

Every variable is local, so no signature, return type or caller contract changes. In particular `getDayNote`, `condition_DayNote`, `getMonthDayNote` and `Monthchange` keep their names and parameters. The one thing to watch is shadowing: I need to check that no field or parameter called `day_notes` or `all_notes` already exists in the methods I touch. In `condition_DayNote`, every reference to the old `masters` must move to `all_notes`, including the `size()` bound, the three `get(i)` date reads and the add to `day_notes`. Otherwise the loop could end up iterating over the output list it is filling. The comparison bounds and the sign tests on `getMoney()` stay as they are.

I'm applying the same kind of tidy-up elsewhere. In `FunctionActivity` the `d_n` list from `getDayNote` becomes `day_notes`. In `LoginActivity` the helper `lgfind` becomes `find`. In `dayListAdapter` the misspelt `mersource` field becomes `mresource`. All of these are internal, but each needs every reference updated, or the build will catch it.

No new behaviour needs testing, but a regression check is worthwhile. It should cover these cases:
- `getDayNote` returns the same rows in the same order.
- `condition_DayNote` includes notes exactly on the start and end dates and excludes notes one day outside.
- The monthly totals for a month with mixed positive and negative entries are unchanged, including a zero-amount entry, which counts toward `M_money_out`.

If the project compiles and those values match, the rename is complete.